The number helpers still live in DYNumberUtils, and LiveWatchTask uses that class to make its playback session id. Call sites across the app's modules should move to the shared app.util number utility so there is one source for parsing, formatting and random-number helpers.

LiveWatchTask sets lastRequestTime and then makes a new sessionId from DYNumberUtils.getRandomNumber() each time it requests a live stream. The only use of DYNumberUtils here is that one call, so migrating this file means swapping the import for app.util.NumberUtils and calling NumberUtils.getRandomNumber(). I am not wrapping or aliasing the old class. The other modules are moving to NumberUtils directly too, and keeping the old class around would leave two helpers that could drift apart.

The new class has to expose getRandomNumber with the same return type, because sessionId is assigned with no conversion. I still need to check that. The timeout handling that comes right after is not affected. The other call sites need the same signature checks for toInt, parseInt with and without a default, parseLongByCeil, formatNumber, and the unclearly named a and m. A test should confirm that two calls in a row still give different sessionId values.